When the last answer of the stage is submitted, the progress label behind the result dialog reads "Вопрос 101/100", which looks broken to the user. The label should stay at "Вопрос 100/100" when the stage finishes, with normal counting unchanged for every question before that.

Right now the update routine sets the progress bar, then writes SavolNumber as "Вопрос " plus savol_num plus "/100", and only after that checks whether currentQuestionIndex has reached 700 to call finishQuiz and return. The existing comment says that at 700 the number works out to 100, yet the label still ends up as "Вопрос 101/100" behind the result dialog. So the label is being refreshed on a call that should only end the stage. The shown range is 600..699.

The simplest fix is to move the label write below the 700 check. The final call then returns before touching the label, and the text from the 699 call ("Вопрос 100/100") stays visible. I prefer this to clamping the number or special-casing the text because it follows the existing early-return flow. The progress bar is still set before the check, so that behavior does not change. The 699 branch that changes the button text comes after the label write and is unaffected. A test should reach index 700 and assert the label reads "Вопрос 100/100" while finishQuiz is triggered. It should also check that 699 still shows 100/100.